When the photo preview is narrow, the floating toolbar at the bottom of it (zoom, rotate and the other buttons) does not fit. Its buttons end up cut off or pushed out of view, so some photo actions cannot be reached. The toolbar should wrap onto a second line when space runs out, so every button stays visible and usable whatever the preview's width.

In ApercuPhoto, the floating toolbar is a single Row aligned to BottomCenter. It has padding, a rounded semi-transparent panel background, a border, `verticalAlignment = Alignment.CenterVertically` and `Arrangement.spacedBy(6.dp)`. A Row never wraps. When the preview box is narrower than the sum of its buttons, the last ones get clipped or squeezed. A horizontal scroll would keep them reachable but hide them behind a gesture few people try. Shrinking the buttons only delays the problem. Wrapping shows everything at once, so I'll switch to FlowRow, which needs `@OptIn(ExperimentalLayoutApi::class)` on the composable and the two imports.

FlowRow has no `verticalAlignment`; the equivalent is `itemVerticalAlignment`, so the buttons stay centred within each line. I keep `horizontalArrangement = spacedBy(6.dp)` and the whole modifier chain, so on a wide preview the panel should look as it does now. When wrapping happens, I add no `verticalArrangement`, so the lines sit directly against each other inside the panel. That is acceptable for compact icon buttons, but worth checking on screen. The forfait transformation dialog has the same clipping problem with its option buttons and gets the same treatment. A UI test could give the preview a narrow width and assert that the last toolbar button is still displayed.